The entity web service misbehaves in several ways. A GET request is not answered the way a POST is, even though the servlet says it should be. The SOAP reply begins with a bogus `<xml …>` element and ends with a matching `</xml>`, so XML parsers see `xml` as the root instead of the SOAP Envelope. Logging the card prefix can crash on short card values. Database connections and result sets are handed back only when everything succeeds. The wanted outcome is that GET and POST behave the same and that the reply is a proper SOAP document. Short cards should log without errors, and database resources should always be released.

The servlet is meant to answer GET exactly like POST. The Javadoc on the method says so, and the body just calls doPost. The problem is that the method is named `dogET`. It does not override HttpServlet's doGet, so a GET probably falls through to the container's default handling and never reaches our logic. Fixing the capitalisation to `doGet` is all that is needed. The signature is otherwise compatible, since it throws IOException, which the parent allows.

The response builder writes `<xml version="1.0" encoding="UTF-8">` and closes it with `</soapenv:Envelope> </xml>`. That is not an XML declaration. It is an element called `xml` wrapping the envelope, so any namespace-aware client sees `xml` as the document element and not the SOAP Envelope. I will turn the opening into a real `<?xml … ?>` declaration and drop the trailing `</xml>`, along with the stray space after the closing Envelope tag. The Envelope then becomes the root. The inner structure, including ObjetoRespuesta, CodigoRespuesta and MensajeRespuesta, stays exactly as it is, so clients that do substring matching keep working.

Both debug lines, the "es nuestra" branch and the "NO es nuestra" branch, call `valorTarjeta.substring(2,8)`. A card value shorter than eight characters throws inside a log statement. In the rejection branch that is especially unlucky, because a short, foreign value is exactly what lands there. I will clamp both bounds with `Math.min(…, valorTarjeta.length())`, which yields an empty or partial prefix instead of an exception. The log text keeps its literal "substring(2,8)" label. That label is a little misleading for short inputs, but it is harmless. Whatever `tarjetaNuestra` does with short values is a separate question that I am not touching.

The bigger issue is resource handling. The especialidad check, the acto check (which rethrows as ExcepcionIxsano), obtenerCodigoAut and the message lookup all call `rs.close()` and `liberarConexion(conexion)` at the end of the try block. When an ExcepcionIxsano or SQLException occurs, the connection never goes back to the pool, and under repeated failures the pool drains. I will move the release into a finally block using the data store's `liberar(rs, conexion)`. I prefer that to copying close calls into each catch, because it also covers the `return resultado` at the end of the try block inside the acto method and the rethrow paths. For this to compile, `rs` and `conexion` have to be declared before the try and initialised to null. I need to check that in each method. I also need to confirm that `liberar` tolerates a null result set or connection, because the connection may never have been obtained when the failure is early.

The two insert methods, for wspeticiones and wsmovimientos, only log on ExcepcionIxsano. I don't see them handing the connection back on the error path, so I will add a finally that calls `liberar(null, conexion)`. Before doing that I need to check whether their success path already releases the connection somewhere. If it does, that call has to go, or the connection would be returned twice.

The test should call the AUTORIZADA case over POST and parse the body with a namespace-aware DocumentBuilder. It should assert that the document element's local name is `Envelope`. It should then repeat the same request as a GET, with the card URL-encoded, and expect the `<MensajeRespuesta>AUTORIZADA` fragment, which proves that doGet now forwards to doPost. The existing DENEGADA and rejection assertions should keep passing unchanged.